Several files import extension functions from app.ext under local aliases, for example hasBackHistory as canNavigateBack. Readers then see names that don't exist anywhere in the project, which makes the helpers hard to search for and trace. Call sites should use the real names.

In this view model the WebView history callback sets WEB_LOADING from view.canNavigateBack(). That name exists only because the import renames app.ext.hasBackHistory. The same pattern shows up elsewhere. One screen uses appendClickable under the alias appendLink, and a product item uses appendStyled under the alias appendStyledText. Anyone grepping for the real extension finds only the import line, not the call. I'll drop the alias and call hasBackHistory directly, and do the same in the other files.

Behaviour shouldn't change, because only the name at the call site differs. One thing still needs a look before I remove the alias: if another hasBackHistory or canNavigateBack is in scope in this file, dropping it could change which one resolves. I'd also check that nothing else in the file still uses the old alias. There is no new logic to test, so a compile and the existing WebView back-navigation checks should be enough.